Importing a splash link whose text or signature segment is not valid Base64 crashes the app instead of being rejected. Such links should simply fail to import. Separately, an age field with a leading zero, or a hex-style prefix, is misread and should parse as plain decimal.

In SplashUriParser, `Base64.decode` throws `IllegalArgumentException` on bad input. In the decryption path, the try block only catches `UnsupportedEncodingException`, so that exception escapes. In the signature check, `binarySignature` is decoded before the try block even starts, so a malformed signature segment escapes too. The cleanest fix keeps the existing fallbacks. Decryption should also catch `IllegalArgumentException` and return "". The signature decode moves inside the existing try, whose generic catch then handles it the same way it handles a failed `getBytes`. Validating the input myself first would duplicate what the decoder already checks.

The age parsing uses `Integer.decode`, which reads "0x" and "#" prefixes and treats a leading zero as octal. So "010" gives 8, and "08" throws and leaves age null. `Integer.parseInt` reads plain decimal, which is what the record holds. Tests should feed `importFromUri` a link whose text is "A" and a signed link whose signature is "A", and assert that both return false rather than throw.